Several names in the game scene and its helper classes describe the wrong thing, which makes the code hard to follow. The two Sprite fields that the movement code steers toward are called `boundsLeft`/`boundsTop`, though they hold a destination point. The flag passed to the sprite-advance loop is called `moving`, though it decides whether finished sprites get retired. The 42-state handlers are named for name entry, though they run the result screen. Gauge image fields and a few locals and parameters are also misnamed. I want the names to match what the code does, with gameplay unchanged.

Right now `GameScene` sets `actors[index].boundsLeft` and `boundsTop` in the move-mode setup: 120/172 for mode 1, off-screen edge points for modes 2 and 3, and an extrapolated point for mode 4. The grid spawner sets them too. In `advanceSprites`, modes 3 to 5 pass these two values straight to `moveToward` as the destination. Nothing uses them as a bounding box. The Sprite constructor starts them at -1000, a sentinel for "no destination yet". Calling them `targetX`/`targetY` says what they are. The field is public and `GameScene` writes it directly, so the rename has to happen in Sprite and at every use in `GameScene` together. Other classes may read these fields as well, and that still needs checking across the project.

The boolean parameter of `advanceSprites` is called `moving`, but sprites move whether it is true or false. The position updates run unconditionally. The flag only gates the branches that set `state` to 0 or 1 and increment the returned count once a sprite passes its exit threshold or reaches its target. `removeFinished` says exactly that. Callers pass literals, so their calls stay as they are.

State 42 calls `initNameEntry` and `keyPressed` dispatches to `handleNameKey`. The init function resets `elapsed`, `shownScore` and picks a random `panelStyle`. The key handler branches on `resultStep == 300`. This is the result panel flow, so I am renaming them `initResultScreen` and `onResultScreenKey`. They are private, so only the two dispatch sites change.

Smaller fixes follow the same idea:
- `barLeft` is drawn as the whole gauge frame in `drawGauge`, so it becomes `barFrame`.
- `cornerIcon` is the clipped marker image drawn near the gauge, so it becomes `gaugeMarker`.
- The string in `buildNumber` holds digits, not a pattern, so it becomes `digits`.
- The effect loop counter `l` is easy to misread as 1, so it becomes `i`.
- In Effect, the `owner` field is really the `AnimatePlayer` used to draw, so it becomes `anim`.

I considered leaving the field names and adding comments instead. Comments drift, though, and the misleading name would still show at every assignment, so a real rename is better. I am keeping the scope to pure renames. I am not touching the -1000 sentinel, the thresholds, or the fall-through from mode 2 into 3, so behaviour stays identical.

For verification, the build compiling is the main check, since any missed reference to a renamed public field fails to compile. A behavioural check should still pin a few things down:
- A sprite in mode 1 still travels to (120,172).
- Edge-exit sprites still get retired only when `advanceSprites(true)` is called, with the same count returned.
- Entering state 42 still shows the result panel and responds to keys as before.